The error dialog in the main activity keeps showing the first error message it was given, even when a later, different error occurs. Login also goes ahead when building the login signature fails and gives an empty value. Each error shown should be the current one, and login should not start without a valid signature.

The error-dialog method builds the dialog once, when it is null, and sets its content only inside that creation branch. When the dialog is reused, its text is never updated, so a second call shows the old message. I plan to keep the one-time setup (image, button text, dismiss listener) inside the null check and move setContent(error) out of it, just before show(), so every call refreshes the text.

In doLoginImpl, sign(this, userName, userId) is passed straight into SendLoginDataAsync. If it returns an empty string, a login with a bad credential is sent anyway. I'll compute it first, log an error and return early when it is empty, and only then register the login observer and send. Whether sign can return null needs a look; if it can, isEmpty() would throw. A test should show two different errors in a row and check the second message, and should check that no send happens when the signature is empty.